API-level gates across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 31, 33, 34 and 35. A reader has to remember which Android release each number means, and the meaning rests on nearby comments that can drift. The checks should instead name the Android versions they guard, so their intent is clear at a glance and lint and search tools can follow them. The behaviour must not change at all: every gate must still switch at exactly the same API level, on every device.

In ScheduleHelpers the version gates compare SDK_INT with raw numbers. startUpdate asks canRequestPackageInstalls at 26 and above and also takes its settings branch at 26. canScheduleExactAlarms and openExactAlarmSettings switch at 31, canUseFullScreenIntent and openFullScreenIntentSettings at 34, and canPostNotifications at 33. Nothing is wrong in how they behave. The trouble is that the meaning of each number lives only in comments such as "Below API 34 this returns true". The same pattern repeats in other places I'm touching: MainActivity's edge-to-edge ladder, ReminderScheduler's exact-alarm fallbacks, the notification permission checks, NotificationChannels, and the trace counter helper.

I'll swap each literal for its Build.VERSION_CODES name: 26 becomes O, 29 Q, 30 R, 31 S, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE, 35 VANILLA_ICE_CREAM. These are compile-time constants with exactly those values, so the bytecode comparisons don't change. The operators stay as they are: strict "<" stays "<" and ">=" stays ">=". That matters most in the mixed ladders. In MainActivity I must keep the descending order VANILLA_ICE_CREAM, R, Q, P, O, because P (28) sits between Q and O there. In ReminderScheduler the inverted ternaries must keep their exact shape. Some numbers sit next to others, like 29/30/31 and 33/34/35, and they are easy to mix up, so I'll check each pair against its original number, not against the comment.

A small helper like isAtLeastS() would hide the comparison and add indirection for no real gain. Using the named constants directly is the usual idiom, and the lint NewApi check already understands it. Comments that mention the API numbers can stay, since they still read correctly next to the named constants. The local variable sdk in startUpdate stays too. The project still needs a scan for any leftover bare SDK_INT comparisons. I also need to confirm that the compileSdk is high enough to know VANILLA_ICE_CREAM, because an older SDK wouldn't define it and the build would fail.

Since this is meant as a no-op, a test should pin down the boundaries. It should check that canScheduleExactAlarms returns true at API 30 and asks AlarmManager at 31, and that canUseFullScreenIntent does the same across 33 and 34. canPostNotifications should skip the permission check at 32 and use it at 33, and MainActivity should pick the same edge-to-edge class at 27, 28, 29, 30, 34 and 35. Robolectric @Config(sdk=...) runs covering these levels would catch any constant mapped to the wrong release.